The invite screen's navigation helpers reference an R class from a package unrelated to the app, so the action ids do not resolve against the app's own resources. Their names also describe destinations rather than invite outcomes, which no longer matches how the invite fragment triggers navigation.

Right now InviteFragmentDirections imports cn.R. It is unclear why that package is there, but it is not net.pelmevia.wemob, so R.id.actionToLoginNotice, actionToInviteDetails and actionToInviteSuccess are probably either unresolved or taken from the wrong resource set. The doc comment warns that NavController.navigate throws if an action id is not valid from the current destination, so the ids have to be the ones from the app's navigation graph. The fix is to import net.pelmevia.wemob.R. I keep the id names as they are, though I still need to check that the graph defines them on the invite destination.

I also rename the three factories after the outcome that triggers them. An invalid invitation leads to the login notice, an accept error leads to invite details, and an accept success leads to invite success. This likely matches what the fragment calls, but every call site still needs a look so nothing refers to the old names. A test should pin down that each factory returns the expected actionId, and that navigating from the invite destination with each one does not throw.